The download service builds its progress notification through an opaque support-library class named `af`, with single-letter methods like `a`, `b` and `c`. That class is not in the support library we build against, so the notification code breaks, and nobody can tell which call sets the icon, ticker or text. Download progress notifications should compile against the real support library and look and behave as they do now.

Today `DownServer` creates an `af` from `context`. It chains a content intent, a small icon, a large icon decoded from `stat_sys_download`, a ticker of title plus "downloading", a when of `app.startTime` and a no-argument `a()`. It then sets the title and a text made of the "mydownload" string plus the percentage of `downloadedSize` over `totalSize`, and posts `builder.b()`. Reading the argument types and order, these calls line up with `NotificationCompat.Builder`: `setContentIntent`, `setSmallIcon`, `setLargeIcon`, `setTicker`, `setWhen`, `setAutoCancel(true)`, `setContentTitle`, `setContentText` and `build`. The part I least trust is the bare `a()`; auto-cancel is my best reading of it. I'm switching the import and each call to the named API rather than adding a wrapper class, since the real builder already gives the same chain.

The completed-download notification in `DownHandler` uses the same `af` chain and needs the same translation, done identically so the two stay consistent. `AppInfo` must expose `title`, `startTime`, `downloadedSize` and `totalSize` with those names. The adapter currently reads other names, so it also needs a look. The percent calculation is left as it is; `totalSize` of zero would still misbehave, and that is a separate matter. A test should post a progress notification and check its title, its text with the percentage, its ticker, its when value and the auto-cancel flag.